The chat message view code uses inconsistent and misspelled field names. The base message view's protected bubble container carries a snake_case name copied from its XML id. The voice message view spells its unread-dot field "readStutaus". The voice play click listener calls the same view iv_read_status. These names make the classes harder to read and search. They should follow the project's camelCase naming and agree with each other. Behaviour must not change.

BaseMessageChatView keeps its bubble container in a protected field named chat_message_bubble_layout, the same string as the layout id R.id.chat_message_bubble_layout. It assigns the field in its setup code. It adds the subclass's inflated bubble view to it, and it attaches the click and long-click listeners that call onBubbleClick and the long-click logic. The field is protected, so subclasses see the snake_case name too. MessageChatVoiceView passes it to the voice play listener in onBubbleClick. The other fields in the class are camelCase (userLogoImage, userText, timeText), so this one is the odd one out. I'm renaming it to bubbleLayout.

Because the field is protected, every subclass that reads it has to move with it. MessageChatVoiceView is one. Other subclasses probably use it as well, so I'll search the project for chat_message_bubble_layout and keep only the R.id reference. While I'm in the voice code I'll fix two related names. I'll correct readStutausView to readStatusView. I'll also rename EaseChatRowVoicePlayClickListener's iv_read_status to readStatusView so the same view has one name in both classes. The constructor parameter unreadDot stays as it is, since it is local and reads clearly.

I'm not touching the XML ids or the behaviour. Whether the long-click listener decides the result when messageListItemClickListener is set, and the null check before hiding the read-status view, stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour. The checks are that tapping a bubble still plays voice, and that a received unlistened voice message's unread dot still hides once played.